The error-state binding class for the generating/error view refers to LiveData through unclear names. Its field-change casts and handlers use `androidx.lifecycle.Y_2`, its locals use `androidx.lifecycle.S_2`, and values are read with `.f()`. Other binding classes in the project are moving to the real `androidx.lifecycle` and `androidx.databinding` names. This class should match them: refer to `MutableLiveData` and `LiveData` and read values with `getValue()`. It should do this without changing which dirty bits are set or how the error text and visibility are worked out. Until then the class is hard to read and inconsistent with its neighbours.

Right now `onFieldChange` sends local field id 0 to `onChangeErrorTextFlag` and id 1 to `onChangeErrorVisibleFlag`. It casts the incoming object to `androidx.lifecycle.Y_2` with a `CardStatusInfo` or `Boolean` type argument. When `fieldId` is `BR._all`, each handler sets its dirty bit, 0x1 for the text flag and 0x2 for the visible flag. In `executeBindings`, the block guarded by `(dirtyFlags & 0xfL) != 0` declares `errorViewModelLoadState` and `errorViewModelHasMore` as `androidx.lifecycle.S_2`. It takes them from `getLoadState()` and `getHasMore()` on the view model and reads each one with `.f()`. The names `Y_2`, `S_2` and `f` are unclear. Going by how they are used, Y_2 is the observed, mutable holder, S_2 is the read-only type the getters return, and `f()` reads the current value. So they map to `MutableLiveData`, `LiveData` and `getValue()`.

I'm renaming in place and not rewriting the class. The neighbouring bindings do the same thing: `ShapeImageCardBinding` moves its cast to `MutableLiveData`, types its local as `LiveData`, and reads it with `getValue()`. `ImageTextItemBindingImpl` and `SelectableCardBinding` also switch to the real databinding names, such as `invalidateAll`, `requestRebind` and `mapBindings`. This class already uses the real `onFieldChange` name, so only the lifecycle types and the value read need to change here. I'm leaving the dirty-flag masks alone. That covers 0x1 and 0x2 in the handlers and 0xf as the recompute guard. The null handling stays too: `state` stays null when `errorViewModelLoadState` is null, and the hasMore value falls back to null. A null state still counts as no error, so behaviour should stay the same.

One edge case: the casts in `onFieldChange` use `MutableLiveData`, but the getters return `LiveData`. The cast only works if the object registered at slots 0 and 1 really is a `MutableLiveData` at runtime. That was already assumed with Y_2. Still, I want to check that the view model's `getLoadState()` and `getHasMore()` return mutable instances. Otherwise the handlers would throw a `ClassCastException`. The file uses fully qualified names here, so it probably needs no import changes. I still need to check that `GeneratingErrorBinding` and the view model type compile against the real `androidx.lifecycle` classes once the renames land across files.

A test should bind this layout to a view model whose load state and hasMore are set, then change each one. It should check that the error text and visibility update. It should also check that a null load state leaves the view in the no-error state. Finally, it should cover both a `BR._all` notification and another field id: `BR._all` should report handled and mark the matching dirty bit, and the other field id should report not handled.